From the feed, opening the nearest-kelurahan dialog or the upgrade/downgrade progress dialogs on a post can fail, because the dialog is shown in a fragment manager that does not own its target fragment. These dialogs need to open reliably and return their results to the hosting feed fragment, under request codes 912 and 911, so the feed can react to what the user chose.

FeedDelegate creates NearestKelurahanDialog, DowngradeProgressFragment and UpgradeProgressFragment, sets baseFragment as each one's target with request code 912 or 911, and then shows them through the delegate's `fragmentManager` field. That field is probably baseFragment's child manager. The support library requires a target fragment to belong to the same FragmentManager as the dialog. When the dialog sits in the child manager and its target sits in the parent's manager, showing it can throw an IllegalStateException, or onActivityResult can fail to reach the target. The fix is to show these three dialogs in baseFragment.getFragmentManager(), which is the manager that holds baseFragment.

I don't want to change what `fragmentManager` points to. Other dialogs in the delegate may rely on it being the child manager, so I only switch the three calls that use setTargetFragment. I'll extend the comment in showNearestKelurahan to record this rule. One edge case: getFragmentManager() returns null when baseFragment is detached. These calls come from user actions on a bound fragment, so that should not happen, but it is worth a look. A test should show each dialog and check three things: no exception is thrown, getTargetFragment() returns baseFragment with the right request code, and a result sent back from the dialog reaches baseFragment.